The refresh extension on BinarHomepageFragment still calls helpers under opaque short names (`c`, `h`) and uses a top-level `applySchedulers` from an `rx` package, working on raw Observables. The refresh flow should read clearly and be type-checked, with unchanged behaviour, so it is easier to maintain.

Right now `refreshOnViewObserve` reloads the home page, fetches `getNorvoRio(true)`, runs the result through the top-level `applySchedulers` from the `rx` import, attaches `ViewModelEventObserver` with `.h(...)`, subscribes with `HomePageStateObserver` and `UserProfileErrorObserver`, and registers the result through `compositeDisposable.c(...)`. The names `c` and `h` don't say what they do. From how they are used they probably mean `add` and `doOnSubscribe`. `ObservableSchedulers.applySchedulers` returns a raw Observable, so Kotlin cannot infer element types for the observers.

My plan is to make `ObservableSchedulers.applySchedulers` generic over `T` and call it directly, then use the standard `add` and `doOnSubscribe`. Because the element type here comes through as `Any?`, I have to give `ViewModelEventObserver<Any?>` and `HomePageStateObserver<Any?>` explicit type arguments. Those observer classes, and any other callers of the old `rx.applySchedulers`, still need a look. A test should check that a refresh still subscribes on the provider's subscribe scheduler, observes on its observe scheduler, and adds the disposable to `compositeDisposable`.